In the refund/restudy status list, rows in the "资料审核中" (materials under review) and "财务退费中" (finance refunding) states sometimes show a stale time left over from another row after scrolling. These states should show an empty time field, so users do not see a wrong timestamp.

The adapter in RefundRestudyStatusAdapter is a RecyclerView adapter, so its view holders get recycled. In the branch that shows "资料审核中", and in the one that shows "财务退费中", the code sets noticeView and descView and makes timeView visible. It never sets timeView's text. Other branches probably write a real time into timeView. When a holder that last showed such a row is reused for one of these two states, the old time stays on screen. That is the usual recycling bug: every bound view needs its state set explicitly in every branch.

The smallest fix is to clear timeView's text with an empty string in both branches and keep it visible, as it is now. I could hide it with GONE instead, but that would change the row layout, and the current code keeps it VISIBLE on purpose. The other cases, including case 0, still need a look to check they reset timeView the same way. A test should bind a holder with a timed state, then rebind it to each of these two states and assert that timeView's text is empty.